The comparator that orders cached video files by last-modified time calls a helper on `PayResultActivity.b`, a class from the payment SDK, just to compare two timestamps. Cache code should not depend on a payment package. It should do the same comparison through a clearly named general-purpose routine.

Today `FileTimeComparator.compare` casts both arguments to `File`, boxes each `lastModified()` as a `Long`, and passes them to `PayResultActivity.b.a`. Its name says nothing, and it lives in `com.alipay.sdk.app`. The same static class is borrowed for unrelated jobs elsewhere in the project: null-safe compares, closing a source, hashing and sorting. Every caller ends up with a payment-SDK dependency for trivial utilities. The clear replacement here is Kotlin's `ComparisonsKt.compareValues`. It takes two nullable `Comparable`s and returns their ordering, which looks like what the helper is being used for. I'll swap the import and the call and leave the cast and the operand order alone, so file before file2 still gives oldest first.

The other comparators in the project that go through `PayResultActivity` get the same swap, with their operand orders kept. That includes the ones that deliberately pass the second item first. A test should sort files with distinct modification times and check the result is ascending. It should also confirm that equal times compare as 0, and that a non-File element still throws ClassCastException.